The TSL node classes' static `create` factories accept only a class token of their own type or a subclass. Callers holding a class reference typed against the common `TElTSLNode` base cannot use them without casting. The factories should accept any `TElTSLNode` class token, consistently across the node types.

Right now `TElTSLAddress.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElTSLAddress>`. `create` hands that class to a `CreateProcVar`, which looks up `create__fpcvirtualclassmethod__` by name with the signature `Class.class, String.class` and invokes it with `AXMLName`. Generic code that works with node classes in general, probably a factory or list holding `Class<? extends TElTSLNode>`, cannot pass its token without an unchecked cast. The narrower bound buys nothing at runtime, because the reflective lookup only sees `Class` after erasure.

I am widening the parameter to `Class<? extends TElTSLNode>` on both methods. The return type stays `TElTSLAddress`, and the runtime behaviour does not change. I am not making the methods generic. The same widening has to go into the sibling node classes, such as `TElTSLPostalAddress`, `TElTSLExtension` and `TElTSLTSPServices`, so the hierarchy stays uniform. Some may derive through `TElTSLAnyType` or `TElTSLMultiLangURIList`, and static methods in a hierarchy should agree.

One edge case remains. Passing a `TElTSLNode` class whose `create__fpcvirtualclassmethod__` returns some other type will now compile. What happens then depends on how `CreateProcVar.invoke` casts the result, which still needs a look. A test should pin down two things. `create(TElTSLAddress.class, name)` must still yield a `TElTSLAddress` with that name. A call through a `Class<? extends TElTSLNode>` variable must compile.